The player profile screen parses and checks server replies with its own copy of the same handling that many other activities carry: it dismisses the loader, reads status and message, sends the user back to account selection when the session has expired (status 2 or 5), and toasts the 404/500 and error cases. Each copy can drift from the others and makes the screen's real logic hard to see. The profile screen should share that common reply handling with the rest of the app and keep only what is its own: showing the profile, or confirming a connection and reloading the profile.

Today `send` in PlayerProfileActivity enqueues an anonymous Retrofit `Callback<Object>`. In `onResponse` it dismisses the loader and switches on the HTTP code. For 200 it turns the body into a JSONObject through Gson and branches on status. Status "1" on a connection call toasts the message and calls `send` again with `getUserProfileData(request())` and `isConnection` false. Status "1" otherwise passes `data` to `setProfile`. Status "2" or "5" clears the login through SharedPref, starts AccountTypeSelectionActivity with NEW_TASK|CLEAR_TASK and calls `finishAffinity`. Any other status toasts the message. A 404 toasts "not found", a 500 toasts "server broken", and any exception toasts its message. `onFailure` only dismisses the loader. InviteFriendsActivity, SubscriptionActivity and UploadGalleryActivity each carry nearly the same block, so I'm moving all of them to one shared `ReplyCallback` in the service package. It takes the activity, and each screen overrides only `onSuccess(JSONObject)`, which may throw.

With that in place, this screen's success path comes down to one branch on `isConnection`. The status check is gone from here, so `onSuccess` has to mean status "1" and nothing else. I'll confirm that `ReplyCallback` itself dismisses the loader on both response and failure. It also has to keep the logout path for "2"/"5", toast the message for other statuses, and catch exceptions thrown from `onSuccess` and toast them. Otherwise a missing `data` key in `setProfile` would reach the caller in a new way. SubscriptionActivity has its own status "6" case, so the shared class probably needs a hook for extra statuses, but this screen doesn't use one. I'm keeping a callback object over a static helper because it fits the `enqueue` call sites and lets the recursive `send` stay as it is.

The edge cases I care about are these. A connection request that fails with a non-1 status should still toast the server's message and should not reload the profile. A reload after a connection should not loop, because it runs with `isConnection` false. The loader is shown again for the reload and has to be dismissed each time. HTTP codes other than 200, 404 and 500 were silently ignored before, and I'll check whether the shared class keeps that.

For the imports, SharedPref, Callback and Response go away and ReplyCallback comes in. I still need to check whether Gson and Intent are used elsewhere in the file before touching them. A test should pin down four things. A connection success toasts and issues exactly one profile request. A profile success calls `setProfile` with `data`. Status 2 or 5 clears the login and opens account selection. A network failure leaves no loader showing.